The spacing helper `DashPattern.getSpacing()` has a getter-style name. It also doesn't say which size it gives, while its neighbours are named for their role, such as `itemSpacing()` and `horizontalPadding()`. It should be renamed to match that convention and make clear it is the small gap. Every screen should keep its current layout.

`DashPattern` exposes `itemSpacing()` at 12.dp, `getSpacing()` at 8.dp and `horizontalPadding()` at 16.dp. Only `getSpacing` carries a `get` prefix, and its name says nothing about being the smaller of the two spacings. Call sites like the `Row` start padding in `HistorySection` and the `FlowRow` gaps in `ResultSection` read oddly next to `itemSpacing()`. I'm renaming it to `smallSpacing()`, which fits the role-based names and says the size tier. I'm keeping it a function returning 8.dp rather than turning it into a property, so call sites only change name and every gap stays exactly the same.

I'm doing a hard rename, not a deprecated alias. That means every caller has to move in the same change: the artifact edit dialog, `InfoTooltip`, the configurations list, the artifacts screen, the selector sections, and `ArtifactDetails`, which divides the value by 2. A project-wide search for `getSpacing` should come back empty afterwards. Nothing behaves differently, so a successful compile plus unchanged screenshots or layout checks is enough.